The ad cache is used from several threads at once, for example ad loading on background threads alongside lookups and removals from callers. Today two threads can each create their own copy of the cache, and a lookup or count can crash or return wrong results if another thread removes an entry mid-scan. Only one cache should ever exist, and its reads and removals should be reliable under concurrent use.

AdCache is a lazily created singleton. getInstance checks instance for null and then assigns it with nothing guarding the pair, so two threads arriving together can each build their own AdCache and end up with separate entries lists. getConfig, findTypedEntry and countEntries all loop over entries with a for-each, and removeEntry does a findEntry followed by entries.remove. If one thread removes while another is iterating, the iterator can throw ConcurrentModificationException, and two removals can race on the same entry.

I'll make getInstance and these public accessors synchronized. A concurrent list alone would not make removeEntry's find-then-remove atomic. Double-checked locking would need a volatile field and gains little for a call this cheap. Intrinsic locks are reentrant, so removeEntry calling findEntry under the lock is fine. I still need to check that the method that adds entries and findEntry take the same monitor, and that no caller iterates entries outside the lock. A test should call getInstance from many threads and get one instance back, and should run adds and removes concurrently with countEntries without exceptions, ending with the expected count.